Tests that log in as a resident get that screen from NossoCondominio, while the other screen helpers they use (noMenu, clicar, backend) come from Telas. Resident login should be reached from that same screen-driving helper class, so every test has one consistent place to get a logged-in screen.

ChegadaSeguraFragmentTest's abrirNovaChegada calls NossoCondominio.entrarComoMorador() to get a logged-in ContainerActivity, then drives the menu with noMenu and clicar. Elsewhere, tests already call Telas.noMenu and Telas.backend, so Telas is where screen navigation lives, and a login entry point sitting in NossoCondominio is out of place. I want entrarComoMorador to be called from Telas in every test. A wrapper left in NossoCondominio would keep two names for the same thing, so I would rather update the callers.

In this file the only use of NossoCondominio is that call, so I swap its import for br.com.galvodor.Telas and call Telas.entrarComoMorador(). Other tests also use NossoCondominio.abrirEntrada, so those keep that import and add Telas beside it. CalendarioEventosFragmentTest uses a fully qualified name, which I update the same way. The change should not alter behaviour, so the existing tests serve as the check: abrirNovaChegada should still land on the menu with "Chegada segura" and "Nova chegada" available.